In the subject list, when a subject's closing debit is less than or equal to its closing credit, the credit column shows the raw closing credit, not the net balance. For example, 200 debit against 500 credit displays "0" and "500". The credit column should show the net credit balance ("0" and "300") in both the group and child rows, so balances read consistently.

Both the group and child views build BigDecimals from qimoAmountDebit and qimoAmountCredit and subtract credit from debit. If the difference is positive, they show it as the debit with credit "0". Otherwise they show debit "0" and the credit text straight from data.getQimoAmountCredit(), so the net is lost. The child view already sets the credit to bigDecimalSub's plain string, but it is the unnegated negative value, and it is then overwritten by the raw credit. That leftover line is probably the first, abandoned attempt at this fix. I am replacing both credit branches with bigDecimalSub.negate().stripTrailingZeros().toPlainString(). That formats the value the same way as the positive branch, so 300.00 prints as "300", not "300.00" or "-300".

When debit and credit are equal, the result should be "0" and "0". I want to confirm that stripTrailingZeros on a zero value with a scale still prints "0", and I believe toPlainString handles that. I also need to bring the comment above the group view up to date with the new behaviour. The existing NumberFormatException and null risks stay as they are. A test should pin down 200/500 giving "0"/"300", 500/200 giving "300"/"0", equal amounts giving "0"/"0", and the same results for child rows.